The search screen registers a load-state listener on its results adapter each time its view is created: the sell list or the buy list, depending on mode. These listeners are never unregistered. Adapters outlive the view, so every trip back to the screen stacks another listener. Each stale one keeps the old fragment alive and keeps reacting to load states after its view is gone. Each view should have exactly one active listener, released when that view is destroyed, so memory and duplicate callbacks do not build up.

Right now the view setup calls `searchListAdapter.addLoadStateListener(SearchUiLambda(this, 0))` in the sell branch, or `pagingAdapter().addLoadStateListener(SearchUiLambda(this, 1))` in the buy branch. The new `SearchUiLambda` instance is thrown away right after it is added. `onDestroyView` only clears `_binding`. The adapters are probably fields or lazily created and live as long as the fragment, not the view. So after a back-stack round trip, the old lambda is still attached and holds the fragment, and probably reaches into binding after it has been nulled. The next `onCreateView` then adds a second one.

Removing a listener needs the exact instance that was added, so I keep a reference. I add two nullable fields, one per mode, and set them with `.also` at the point of registration. Then `onDestroyView` removes whichever is non-null from the matching adapter and nulls the field. Keeping separate fields avoids having to remember which adapter a single shared field belongs to. Only one branch runs per view, so the other field simply stays null. I could register in `onStart` and unregister in `onStop`. But that would change when the UI sees the first load state, and it would pull the registration away from the adapter wiring, so I keep the pairing at create and destroy view.

There are a few edge cases. `pagingAdapter()` is called again during teardown, and it has to return the same adapter instance, not build a new one; that still needs a check. `searchListAdapter` must already be initialised whenever `sellLoadStateListener` is set, and it is, because it is assigned before use. I do removal before `_binding = null` is harmless either way. A test should recreate the view several times and assert that a load-state change fires the listener exactly once, and that no callback runs after `onDestroyView`.